When AppComponentImpl injects BaseApp, the application's Android injector is never set. The step that builds the dispatching injector still sits only in AppComponentImplPending. Anything that asks the application for its Android injector probably finds nothing. BaseApp injection should hand the application a working dispatching injector, so that later Android injection goes through AppComponentImpl.

Right now injectBaseApp in AppComponentImpl sets only the lazy settings and the trip kit config loader. Nothing fills the androidInjector that BaseApp, as a DaggerApplication, expects. The method that builds a DispatchingAndroidInjector lives in AppComponentImplPending and is private there. It relies on that class's createInjectorMap, which lists every subcomponent factory, such as AlarmScheduleService and SettingsParentFragment. Moving that whole map now would drag in all its providers and builders. So I move only the dispatching builder into AppComponentImpl and pair it with a local createInjectorMap that starts empty. Subcomponent injectors join that map as they come back from the pending class. injectBaseApp then calls DaggerApplication_MembersInjector.injectAndroidInjector first, before the existing field setters.

Two edge cases follow. Each call builds a new injector and a new map, and the second map is always empty. Until the map fills, any activity, service or fragment that asks for injection through it will probably fail to find a factory. Any remaining callers of createDispatchingInjector in AppComponentImplPending still need a look, since it no longer exists there. A test should check that after inject(BaseApp) the application has a non-null DispatchingAndroidInjector and still has its settings and config loader set.